The driver tests hard-code vendor-specific names in their fixtures. The fake IDE home is a directory called "jdev". The extension manifest declares libraries under an Oracle JDeveloper namespace URI. In a sibling test, connection references name oracle.jdeveloper classes. These names are incidental to what the tests check, which is how library resolution and exit codes behave. They should become neutral placeholders so that the fixtures read as generic test data and do not suggest a tie to one product.

The test resolvesExtensionLibrariesOutsideIde builds a fake IDE home at "jdev" under the temp dir. It jars an extension.xml there whose libraries element uses the JDeveloper 1013 namespace, and it expects output URLs under "jdev/lib/model.jar" and "jdev/lib/view.jar". The test ideHomeWithoutExtensionsEndsWithExitCode creates "jdev/extensions" and points the ide.home system property at "jdev". The directory name appears only in these fixture paths and the matching expected strings, so I can rename it to "ide" everywhere in this file as long as every occurrence moves together. A missed one would make the expected URLs disagree with where the jar was written.

The namespace is the riskier part. If the production parser matches the libraries element by that exact JDeveloper URI, then switching the fixture to "urn:example:libraries" will make the first test stop finding "Model Runtime" and the alias. The expected "Old Runtime" lines would then fail. I still need to check how the extension reader selects that element, whether by local name or by namespace. If it checks the namespace, production code has to change too, or I keep the URI. Other namespaces such as the extension-manifest one stay as they are.

Separately, ResourceStrategiesTest swaps the oracle.jdeveloper provider class names for com.example.db ones. Those are only attribute values in a jar-connections.xml fixture, so they probably don't affect assertions, though it's worth confirming that nothing compares them. After the rename, the tests should still pin the same behaviour: the alias resolves, the ${ide.home} path expands, a missing jar is reported, and the exit code is 99999 when the extensions directory is empty.